Several readers of the calendar settings ask for values under names the settings object does not offer. The all-day switch wants the timed-event reminder defaults. The settings screen looks up the design preset from the accent hue. The app theme wants the accent hue, glass intensity and reduce-motion flag. The sample data load wants the default calendar. Each value is already stored, just under another name. The settings should expose each value under the name its reader uses, so these screens and the sample data get correct values.

CalendarSettings already works around mismatched names by declaring extra @JvmField vals in its body that copy a constructor field under a second name. Examples are reminders from eventReminders, googleCalendarEnabled from grainEnabled, timeFormat from temperatureUnit and defaultTaskCalendarId from hygieneAdultAt. The new readers hit the same gap. ActionHandler's all-day switch, the settings screen's lookup through DesignOption.find, the theme's colour and second style, and CalendarSyncManager's sample data load each expect a name that does not exist yet. I'll follow that pattern. The timed reminders come from eventReminders. The design and colorStyle values both come from accentHue. The fontStyle value comes from glassIntensity. The reduce-motion flag comes from premiumOnboardingShown, field 11, which appears to be the boolean the reduce-motion switch writes through StateMapper's default kind. That reading is an inference and I should confirm it. The default calendar comes from defaultEventCalendarId and stays a nullable Long.

Renaming the constructor parameters would be tidier. But it would shift every existing caller and the copy/component functions the rest of the code relies on. Rewriting each reader to use the stored names would spread the odd names further. Body properties keep both sides as they are.

These aliases are body properties, so they are computed per instance. A copy() that changes accentHue gets a fresh design, colorStyle and the rest, because the body runs again for the new object. They also stay out of equals, hashCode and the generated component functions. A test should build settings with distinct values and check each alias against its source. It should also check that copy() with a changed source updates the alias, and that two instances differing only in source fields still compare as the data class defines.